The favourite-toggle code in LiveAllDataRightSideAdapter sets the favourite icon's visibility with bare integers, 4 and 0. A reader has to remember that 4 means invisible and 0 means visible, which makes the add/remove logic harder to check and easier to get wrong when it is edited. The same raw visibility numbers appear in several activities across the app. The calls should use the named Android visibility values, so that intent is obvious at a glance and behaviour stays exactly as it is today.

In LiveAllDataRightSideAdapter there are four favourite helpers: removeM3uFavourite, the M3U add path, removeDbFavourite and the database add path. After updating the store, each toggles viewHolder.ivFavourite. The remove helpers call setVisibility(4), and the add helpers start favAnimation and then call setVisibility(0). On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the icon keeps its layout slot when hidden, and the row does not shift as a favourite toggles. The code works. The only problem is that the numbers hide what is meant.

I plan to swap each literal for its named constant, View.INVISIBLE and View.VISIBLE, with no change in value. I will not change INVISIBLE to GONE, even though other places in the app use 8 (GONE). Collapsing the icon would change the row layout, which is a behaviour change this cleanup should not bring in. I also want to keep the order of startAnimation before the visibility call, since it is the same code path either way. The adapter already refers to View-related types, but I should confirm that android.view.View is imported or otherwise reachable here before relying on it.

The same replacement applies elsewhere. NSTEXOPlayerSkyTvActivity, SubTVArchiveActivity and NewEPGCategoriesActivity use 0, 4 and 8 both in setVisibility calls and in getVisibility comparisons, and those should get the matching constants. Other files probably need the same sweep. Because the constants are compile-time equal to the literals, the bytecode should not change. A test, if one exists, would toggle a favourite on and off and assert that ivFavourite reports VISIBLE and then INVISIBLE, not GONE.